The Android messaging service calls the notification builder, the Firebase message and the CleverTap client through short, unclear method names such as f, b, a, c, e, z0, A0 and m. These do not match the public APIs of those libraries, so the code cannot be read or checked against their documentation and probably does not build against the declared dependencies. The token-refresh override is also named b. I want this service to use the libraries' real, documented calls with its behaviour unchanged, so that push handling, CleverTap events and token forwarding to Flutter work and can be maintained.

Today the service does three things. It builds and shows a notification in showNotification. In onMessageReceived it reads the data map, hands CleverTap pushes to CleverTap, and for everything else logs NotificationReceived, NotificationError or NotificationDisplayed. It also overrides a token callback that logs the token and forwards it to Flutter. Every builder, message and CleverTap call uses a name I cannot trace to the published APIs. Most of these are overloaded letters: a stands for the content text, auto-cancel, vibration, content intent, sound and build on the builder, and for pushEvent and createNotification on CleverTap. The token override is called b while carrying @Override. If a method with that name does not exist on FirebaseMessagingService, this does not compile. If it does exist, it is not the onNewToken callback, so refreshed tokens would probably never reach Flutter.

The cause is simply that the calls do not name the real methods. I map each one by its argument type and by where it sits. The drawable goes to setSmallIcon. The two strings go to setContentTitle and setContentText in the order the parameters are named. The boolean goes to setAutoCancel, the long array to setVibrate and the PendingIntent to setContentIntent. The integers 4 and 1 go to setDefaults and setPriority, and the Uri goes to setSound. The terminal call becomes build(). On the message, z0 is getData and A0 is getNotification, and because showNotification takes title and then body, b and a on the notification become getTitle and getBody. On CleverTap, m is getDefaultInstance. The static c(extras).a check is getNotificationInfo(extras).fromCleverTap, the static a is createNotification, and the instance a(String, Map) is pushEvent.

I am changing names only, not logic. I considered swapping the raw 4 and 1 for named constants, but I keep the literals so that the behaviour stays byte-for-byte the same and the change is easy to review. The null check on the notification part stays with its early return, so NotificationError still skips NotificationDisplayed. The check that CleverTap pushes skip the app's own events also stays. The same channel id, the notify id 0 and the sound selection stay as they are. The edge case I care most about is getting the title/body and text/auto-cancel order wrong among the many a calls, because nothing would fail loudly.

The same pattern appears elsewhere, and it needs the same treatment or the module still won't build. ForegroundService builds its notification and Retrofit call the same way: create, enqueue, headers().get, isSuccessful, body. PullNotificationWorker needs getDefaultInstance, pushEvent, setInitialDelay, enqueue and Result.success. FirebaseHelperPlugin needs isSuccessful, getToken and pushFcmRegistrationId. I should also check that the Flutter plugin registrant and application setup let the activity start under Robolectric.

A test should pin down that the app starts and that the method channel round-trips. For this service, it should check three things. A data message whose action leads to the regular path, with a notification part, posts a notification whose title and text match the payload. The same message without a notification part records only the error path. Calling onNewToken forwards the token to Flutter.